The binding for the "my invitation code" screen is named after a generic detail/scroll page. That makes the fragment, the mapper and the invitation tests misleading to read. The binding should carry a name that matches the invitation code layout it backs, and the behaviour should stay unchanged.

Right now the mapper resolves the tag "layout/fragment_my_invitation_code_0" in case 39 to DetailScrollBinding, and that class extends DetailBinding. The fields on DetailBinding are saveQrButton, copyLinkButton, qrCodeImage, inviteMembersButton and similar, so they clearly belong to the invitation code page. MyInvitationCodeFragment and InvitationTest depend on that generic name too. Nothing is broken. The problem is the name: anyone reading the code would expect a reusable detail layout.

I'm renaming the abstract class to InvitationCodeBinding and the concrete class to InvitationCodeBindingImpl. In the mapper, that means changing the import and the constructor call in case 39. The tag check and the exception message stay the same. I'm not adding an alias or a subclass, because that would keep the misleading name alive. The constructor's slot order has to stay exactly as it is. The comment on it warns that reordering slots of the same type still compiles but wires the wrong view. The existing invitation tests should keep checking that saveQrButton, copyLinkButton and inviteMembersButton reach the right views after the rename.